Several activity and fragment files still import helpers they no longer use, such as ErrorReporter2, ViewFinder and LazyViewModel. This clutters the imports, produces unused-import warnings and hides which classes are real dependencies. The imports should list only what each file actually references.

This file, the Challenge11 completed-day activity that imports LandedChallenge11DaysCompletedDayActivityInjector, imports ErrorReporter2, LazyViewModel and ViewFinder. Its view lookup probably goes through androidx's ViewBindings, and its view model probably comes from ViewModelLazy and ViewModelProducer. If so, those three imports are leftovers. The same stale pattern appears in many sibling screens: ErrorReporter2 and ViewFinder beside ViewBindings, and LazyViewModel beside other view-model helpers. It makes sense to clear them in one sweep rather than file by file.

I will only drop imports. I won't touch any logic or reorder the imports that stay. Before removing each name, I still need to search the file body for simple-name references, including ones inside lambdas or string-based reflection via ReflectionHolder. That matters because a missed use would break compilation, not behaviour. No runtime behaviour changes, so there is nothing new to assert in a unit test. A clean compile of every touched file, with the unused-import lint check passing, is the useful guard.